In the school class list, a row's join/leave button and name can stay out of date when only a class's membership flag or name changes, because the row is not redrawn. A click can also act on the wrong class once the list has shifted. Each row should always show its current state, and clicks should act on the class currently in that row.

The DiffUtil callback's areContentsTheSame only compares the sizes of students and teachers. When a class flips my_class or gets a new class_name with the same counts, the callback calls the row unchanged and it is never rebound, so the join button and the label stay stale. I'll add my_class and class_name to that comparison. I won't simply compare whole objects, because equality on the item type needs a separate look. In the click listener, the comment says the state is read from list[position] at click time, but position and item are probably values captured at bind. After an insert or removal they can point at a different class.

I'll read adapterPosition inside the listener and take item from list[position] there. During a removal animation adapterPosition is NO_POSITION, and I'll ignore the click then rather than index out of range. Tests should check that areContentsTheSame returns false when only my_class or only class_name differs. They should also check that a click after the list shifts calls onSchoolEntityClickRemove, or the join path, with the class now in that row.